The test helpers for pressing a button and for tapping an entry on the settings screen exist in more than one copy. The media center tests have their own versions. The UPnP tests carry another button helper under a different name. The settings test has its own tapping code. Each copy behaves slightly differently, for example in how strictly it matches a button. Tests in other areas cannot use them without copying them again. One shared way to press a labelled button and to tap a settings entry is wanted, available to every app test.

Right now the media center test base has two helpers of its own. `click` collects the views matching a text, casts each one to TextView and clicks the first whose text is exactly equal. `clickPreference` finds the settings row with a given title, fires `performItemClick` on the ListView and hands back the next started activity. UpnpBase has `press`, which does the same thing as `click` but accepts only Button instances and compares the label with `contentEquals`. SettingsTest has yet another path for tapping entries.

I'll put a single `click` and a single settings-tap helper in AppTest and remove the copies from the subclasses. For the button helper I'll use the stricter form from UpnpBase, checking `instanceof Button`, so that a plain label with the same text is never clicked by mistake. Returning the started intent from the settings helper only fits the entries that open a screen. Some entries instead toggle a value or change their summary. So the shared helper will click through the PreferenceScreen, let the main looper run idle, and return the Preference. A caller that expects a new screen can read `getNextStartedActivity` itself.

All callers need to follow. SettingsTest has to use the new helper, and so does UpnpDevicesTest when it opens the server scan. Calls to `press` must become `click` or be dropped. Since this class no longer uses them, its imports for Preference, PreferenceActivity, View, ListAdapter, TextView, ArrayList and shadowOf go away. The suites themselves serve as the check: settings taps still open the expected screens, and button presses still land on real buttons.